The shared SDK helper class has no way for UI pages to list the virtual remotes kept under an IR gateway given that gateway's short id. It also has no common way to hand a remote config from one page to the next. Remote-related fragments currently have to do these lookups and argument packing themselves, which is repetitive and easy to get wrong. The helper class should offer both: a list of the remotes under a room's IR gateway, with no list when the gateway cannot be resolved, and a lossless round trip of a remote config through a fragment argument Bundle.

SdkUtil already wraps network lookups, for example getNetworkTypeOfDevice, which goes through findDeviceById and returns 0 when there is no config. What it lacks is a way to go from a short id to the children of that device. I plan to resolve the short id through getCurrentNetwork().getIdByShortId, then wrap each child from network.getChildren(parentId) in a VRemote. A missing network and an unknown short id should both return null, not an empty list. That way a caller can tell "no gateway" apart from "a gateway with no remotes". I am assuming getChildren never returns null for a known id. That still needs a look, because if it can return null the loop will throw.

For passing a RemoteConfig between pages I want a flat Bundle of primitives: type, brand, model, manu, index, code and ver. I prefer this to making RemoteConfig Parcelable or Serializable, because it keeps the SDK's config class free of Android concerns, and fragments already read extConfig through getBundle. The reader uses -1 as the default for type, index and ver, so a missing key shows up as an obviously invalid value rather than a quiet 0. String and byte-array fields come back null when absent. The key names have to match exactly on both sides, so I keep writer and reader next to each other. The reader builds a fresh RemoteConfig from the no-arg constructor, so any field the Bundle does not carry stays at that constructor's default.

The VRemote, ArrayList and List imports come along with this. Tests should pin down a full round trip, including a null code array and null strings. They should check that an empty Bundle gives -1 for type, index and ver. They should also check that getRemotesOfRoom returns null for an unresolved short id or no current network, and one VRemote per child otherwise.